When the computer looks ahead by trying a capture and undoing it, the captured piece does not always come back correctly. The side lists of piece positions can end up wrong after the computer's own trial moves. Board and lists should be exactly as they were after each look-ahead, with every captured piece back in its own slot.

Right now movePiece returns the captured piece's type. It throws away what updatelistmove returns, storing it in retlist1. The AI in isKingSafe passes that return value to restoreCapture as if it named the slot to refill. A piece's type is not the same thing as its position in whitelist or blacklist, so the restore can write the square into the wrong slot. When no capture happened, -1 still goes to restoreCapture and may refill some free slot. I'll have movePiece return updatelistmove's result, which is the captured piece's slot, or -1 when nothing was captured. The debug print then reads the type straight from the board before the move overwrites it. I'll also update the doc comment.

In isKingSafe I'll guard both restoreCapture calls with clone!=-1. A move that captured nothing then restores nothing. Other callers that read movePiece's return value as a type probably need a look. One test should set up a king-safety try that captures, then check the board and lists are identical afterwards. Another should have the computer answer with no capture and check the lists hold the same squares.